The hand-maintained serializers for our GQL model classes, such as the clip user, moderator and VIP nodes, page info and error response, call the kotlinx.serialization runtime with the wrong shapes and reach into an unrelated image-loading package and a Kotlin text utility for helpers. The result is that these serializers cannot work correctly against the real serialization API. They should be brought in line with the library's actual signatures. Optional fields must still decode when their keys are missing, and null fields must be omitted or written according to the format's default-encoding setting.

Right now the serializer for ClipDataResponse.User builds its PluginGeneratedSerialDescriptor with calls like addElement(true, "id"), passing the optional flag first and the name second. childSerializers obtains nullable string serializers through CharsKt.getNullable. serialize guards every element with shouldEncodeElementDefault(desc) and passes no element index. The class also imports a DecodeUtils$$ExternalSyntheticBUOutline0 helper from coil3.decode. What that helper does is unclear, but an image-decoding package has no place in a JSON model. ModeratorsResponse.Node, VipsResponse.Vip, PageInfo and ErrorResponse have the same pattern, so this is one cross-cutting fix and not a one-off.

The root cause is a mismatch with the kotlinx.serialization API. addElement takes the element name first and the optional flag second. The nullable wrapper is the getNullable extension in kotlinx.serialization.builtins, which Java reaches through BuiltinSerializersKt. CharsKt belongs to kotlin.text and has nothing to do with serializers. shouldEncodeElementDefault needs the element index, because a format decides per element whether to write a default. Without the index, the encoder cannot tell which of the four User fields it is being asked about.

So I swap the argument order in every addElement call. I route getNullable through BuiltinSerializersKt and pass 0 through 3 to shouldEncodeElementDefault, matching the index that encodeNullableSerializableElement already uses on the next line. I keep the existing `shouldEncodeElementDefault(...) || field != null` structure and do not replace it with an unconditional encode. That preserves the documented behaviour: a null field is skipped unless the format asks for defaults. The coil3 import moves to a helper of the same name under com.github.lanvania.xtra.model. I still need to confirm that class exists there with the same members the deserializers rely on. If it does not, it has to be added alongside this work, along with every other model serializer that still imports from coil3.

The edge cases to watch are mostly about nulls and ordering. A User whose four fields are all null should serialize to an empty object when defaults are off. With defaults on, it should serialize to four explicit nulls. Each index must line up with the descriptor order: id, login, displayName, profileImageURL. An off-by-one would check the wrong element's default policy. On decode, the optional flags must survive the argument swap, so a payload missing any of these keys still produces a User with that field null instead of failing.

Tests should cover a few things for User, and ideally the other touched classes too. First, a round trip of a fully populated User. Second, encoding an all-null User under both encodeDefaults settings. Third, decoding JSON with keys omitted, and with explicit nulls. Finally, the descriptor's element names and optionality at each index should be asserted, so a reversed addElement call would be caught directly.